When a selector is limited to several appointed departments, the person picker in SelectPersonPresenter loads the organisation's items through a call meant for a single parent ID. It should instead load exactly the listed departments, so users see the right branches.

Right now, when appointBranches' depart list holds just one entry equal to 0, the presenter asks the contacts source for the org's items under parent 0, which is the root. In every other case it passes the whole depart list to an overload that is also named getOrgItems. The shared name hides the fact that this call fetches by a set of department IDs and not by one parent. Because the contacts source's API is being reshaped (other callers are being moved from the org manager to the contacts source), that overload is probably renamed or gone. I'll call getOrgItemsByIds for the list case and leave the root case on getOrgItems(orgId, 0L).

The error path, which emits "程序出现异常" when there are no appointed branches, stays as it is. I still need to confirm that getOrgItemsByIds returns the same observable type the presenter subscribes to. A test should check that a list like [0] still goes down the root path, and that a list with several IDs, or a single non-zero ID, returns only those departments' items.